The inventory allocation filter pop-up is being reworked so its interface reads consistently: clearly named submit callback, data setter, open and reset calls. The home accessory allocation screen still uses the old calls, so it no longer builds against it. It must keep the same behaviour: open with the latest options, apply the submitted filter, and reset.

Today the activity talks to InventoryAllocationFilterPop in three places. Its submit listener overrides onSubmit and stores the first bean as filterPostBean, then dismisses the pop-up if it is showing. The right-toolbar handler calls setResultValue(filterResult) and then toggle(tl). The reset path calls reset(filterResult) after loadFilterData(). The pop-up's interface is changing elsewhere, so each of these has to move to the new names. The listener override becomes onSubmitClick with the same two bean parameters. The options setter becomes setFilterData, opening becomes show(tl), and reset becomes resetFilterData.

I use show rather than a toggle equivalent on purpose. The comment in onRight3Click says fresh options are passed on every open. An explicit open matches that intent better than something that might close the pop-up if it is already up. I still need to check what show does when the pop-up is already showing. I also need to check that filterPop is not null when reset runs, and that any other screens using this pop-up are updated. A test should cover that submitting applies the filter and dismisses the pop-up, that reopening after a reset shows the reloaded options, and that reset clears the previous selection.